The flyer page view can show a zoomed image, but it cannot be pinch-zoomed, panned, swiped between pages or tapped to open an item, and none of that is covered by tests. The page needs gesture tests, and those tests need the same image-loaded check that WeeklyAdTest uses today.

WeeklyAdTest has a package-private static imageWidth helper. It casts the stcImageView to TouchImageView, reads its drawable, and returns the bitmap width, or 0 when there is no BitmapDrawable. The new flyer-page gesture tests also have to wait until the image is loaded, using imageWidth(flyer) == IMAGE_SIZE, before they touch it. I don't want a second copy of the helper. I'm moving it into the shared WeeklyAdServer base class as a protected static method, next to title(). Both test classes extend WeeklyAdServer, so both can call it.

Reading the drawable only needs an ImageView, so the moved helper can cast to the plain ImageView type. With that, WeeklyAdTest loses its BitmapDrawable, Drawable and TouchImageView imports, and WeeklyAdServer gains BitmapDrawable and Drawable along with R and ImageView. WeeklyAdTest's own calls to imageWidth should still compile through inheritance. Behaviour is unchanged, including the 0 returned while the drawable is missing or is not a bitmap. The tests that depend on the helper are the ones to rely on to confirm it still works.